Summing JSON currently goes wrong in two ways. A path without brackets, such as "b", sums every top-level member instead of naming that one value. A JSON cursor passed with no path fails rather than summing its top-level members the way the text form does. Both should behave consistently.

When the argument is a JSON cursor, the function always reads values[1] and converts it with PathConverter.toJsonPath. Called with only the cursor, it has no path to read. The text form already treats a missing path as the top-level members, so for the cursor I default the field to "[x]" when parameters has one entry. That gives the same sum without a second code path. In the text path handler, a path without any left bracket falls into the branch that sets useWildCard, so "b" on {"a":1,"b":2} sums every child of "/json/".

I keep the wildcard only for an empty path. For a non-empty path with no bracket, I return early: I select pathPrefix plus the path with dots turned into slashes, and add the node's text, or null if nothing is found. The same test expects 2.0 from the average function, so it probably goes through this helper too, but that still needs a look. Tests should pin three things: "b" on {"a":1,"b":2} gives 2.0 for both sum and average, a cursor with no path sums to 3.0, and the existing bracketed and missing-path cases keep their results.